The color-change listener shared by the gradient and palette panels is hard to read because its names mislead. The palette constructor calls its second argument an index, but it actually carries the color being replaced. The gradient argument is really the position of a gradient stop. The boolean passed to onColorChanged is called "secondary", although callers use it to signal that a drag has finished. The short local names also hide which panel is in use. The names should say what the values mean, so the next person to edit this class does not misuse them. Behaviour must stay exactly as it is.

The class has two modes that share the fields index, panel and payload. In mode 0 the gradient constructor stores a position that indexes both localPalette and stopPaints. It writes the new color there, then calls saveColors, rebuilds the bitmap and invalidates. In mode 1 the palette constructor stores a value in index, but the loop compares it against palettePanel.colors[i]. The existing comment already says that in this mode index holds a color value, not a position. The constructor parameter is still named candidateIndex, though, and the gradient one is named paletteIndex. Both names point readers the wrong way.

I am renaming the constructor parameters to stopIndex and oldColor so that each one says what the caller passes. I will leave the field name index alone. Splitting the field or adding a second field for the palette color would be clearer still, but it would change the object's shape and its two-mode design. This task is about readability only. The comment in the loop stays, because it explains why a field named index holds a color.

The boolean on onColorChanged becomes isFinal. In ColorPickerView the second argument is a variable named done, so "secondary" describes nothing real. This listener does not read the flag in either branch. Renaming it therefore cannot change behaviour, but other implementations of ColorChangeListener probably need a look so the names agree. The locals p and pal become gradientPanel and palettePanel. The temporary hex string is folded into the setText call; ColorUtils.toHex is still called once with the same color.

Nothing about control flow moves. The palette branch still returns early when no entry matches. It still replaces only the first matching entry, then calls rebuild and invalidate. The gradient branch keeps the same call order. A test should pin this down on both paths. For the gradient path, it should check that the chosen stop's slot in localPalette and its paint both take the new color. For the palette path, it should check that only the first entry equal to oldColor is replaced, that the hex text is updated, and that an unknown old color leaves colors untouched.